Font styles are chosen by passing bare integers such as 0 and 1 to HelperTypeface.getTypeface across adapters, activities and dialogs. A reader cannot tell which weight is meant, and a mistyped number slips through unnoticed. Call sites should state the intended style by name.

Right now every caller of HelperTypeface.getTypeface passes a raw index. In this food item list adapter, the description and calorie views both get index 0. Elsewhere, titles and the current-day label use 1. Nothing at the call site says that 0 means the regular weight and 1 means bold. The only hint is a comment like the one in LoginActivity that reads "Typeface index 0". I want named constants on HelperTypeface, TYPE_NORMAL and TYPE_BOLD, with the same values the callers pass today, so the rendered fonts stay exactly as they are.

I am keeping the Int parameter instead of switching to an enum. That keeps getTypeface's signature and any internal lookup untouched, and each call site becomes a one-token swap. The catch is that the replacement has to be exhaustive. I'll search the project for every getTypeface call with a literal argument and convert them all, not just the adapters, so no stray numbers remain. Any index other than 0 or 1 still needs a look. A test should pin each constant to the typeface the matching literal returned before.